The name focus listener on the two-element identity verification screen no longer fits the reworked verification activity, its logger and the ID utilities, so it does not build. It should keep behaving as it does now. When the name field loses focus and holds a name, that name is validated, any error is shown or cleared, and the result is logged. The verify button state is refreshed on every focus change.

Today `NameFocusListener2` only validates when the field loses focus and the name is non-empty, and the checks run in a fixed order. An invalid name shows the name-error string and logs result 0 with an empty code. A name with special characters logs result 0 with code "1" and shows nothing here. Anything else clears the name error and logs result 1. The button state is refreshed every time the listener fires. Logging goes through `logNameCheck` with `activity.trackParams` on a `BindCardPresenter` from the old log package. The validity check uses `isNameInvalid`.

The activity, the sibling watchers and the utilities have moved to a new vocabulary. The activity exposes `resetNameError`, `updateVerifyButton` and `idCardTitle`. Its companion `getBindCardPresenter` now returns its `logger`, a `TwoElementAuthLogger` that the activity imports under the alias `BindCardPresenter`. I will import it under the same alias so the local type name matches what the companion returns, and switch the calls to `logNameInputResult` with `idCardTitle`, the same argument `CardIdFocusListener` now passes. Name validation moves to `isNameInputInvalid`. The import of `TwoElementAuth3Activity` here still points at the `renlatix.ui` package while other listeners use `quickbind.ui`, and that needs a look.

The branch order and the non-empty, focus-loss guard stay as they are, and so do the log codes. A test should cover focus loss for each case. An invalid name shows the error and logs (0, title, ""). A special-character name logs (0, title, "1"). A valid name resets the error and logs (1, title, ""). Gaining focus, or losing it with an empty name, logs nothing but still updates the button.